The pull-to-refresh restart lambda refers to the Compose modifier type and the changed-flags helper by unclear names, `androidx.compose.ui.q_2` and `androidx.compose.runtime.c_2.X`. These do not match the public Compose API, so the class is hard to read and does not line up with how the rest of the UI code uses Compose. It should use the real Compose names, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, with no change in behaviour. The sibling lambdas need the same treatment so the code base is consistent.

`PullToRefreshLambda` keeps a `modifier` field, and its constructor takes one, typed as `androidx.compose.ui.q_2`. In `invoke` it picks a branch by `kind`: 0 restarts `DojoComponents.PullToRefreshBox`, and any other value falls through to `PullToRefreshComponents.PullToRefreshBoxContent`. Both branches compute the flags as `c_2.X(this.changedFlags | 1)`, and the `changed` argument passed to `invoke` is never read. The short names are unclear and say nothing about what they stand for. The field is the Compose `Modifier`, and the helper takes the stored flags with bit 0 forced on and hands them to the restarted composable, which is what `RecomposeScopeImplKt.updateChangedFlags` does.

I will only swap the names, in the field, the constructor parameter and both flag computations. The `| 1` stays, and so does the catch-all `default` branch. I will not restructure the `kind` dispatch even though it is loose, because changing which composable runs for other kinds is outside this work. The same rename applies in `LabeledTextLambda`, `DojoCardLambda`, `FilterPanelComposable`, `ComposeButtonLambda` and `ComposeIconLambda`. `DojoCardLambda` also switches its return value to `kotlin.Unit.INSTANCE`. `ComposeButtonLambda` still types its border as `androidx.compose.foundation.n_2`, and I am leaving that alone for now. Other references to `q_2` or `c_2` in the project still need a look.

The main check is that everything compiles against the real Compose artifacts. A test should show that `kind` 0 calls `PullToRefreshBox` and any other value calls `PullToRefreshBoxContent`. It should also show that the flags passed on have bit 0 set, so a stored 0 arrives as 1. The modifier, colours and `enabled` must reach the callee unchanged, and the `changed` argument to `invoke` must have no effect.